Tapping a micro-app in the app directory opens its web page through the generic link launcher, the same way a plain link opens. The micro-app screen, which can render the extension natively and handle its connection requests, never gets used from the directory. When a directory entry is a micro-app with a known app id, it should open on the micro-app screen in the signed-in organisation. Plain links should keep opening as they do now. Unknown entries should still do nothing.

Right now `open(entry)` in `AppDirectoryMainFragment` returns early when the entry has no `url`. Otherwise it switches on `entry.type`. Both `LINK` and `MICRO_APP` go to `linkLauncher.startLink(requireActivity(), url, ResourceIds2.defaultLinkResource)`, and `UNKNOWN` does nothing. The doc comment above the function already promises that a micro-app opens in the micro-app screen, but the code never does that.

I'll add a branch for entries whose type is `MICRO_APP` and whose `appId` is non-null. It starts `MicroAppActivity.createIntent(requireContext(), LinkTarget.MicroAppLink(url, AppId(appId)), organizationId)` directly. I could instead pass a `MicroAppLink` through `linkLauncher.openWebLinkInContext`, which now checks for that type. But that call adds `FLAG_ACTIVITY_NEW_TASK` and wants extra arguments I have no use for here. A plain `startActivity` from the fragment keeps the screen in the current task.

The organisation id comes from `component.ownerLocalDataSource.getState()?.tenant?.id`. That value is nullable, and `createIntent` appears to accept null in the launcher, so I pass it through unchanged.

A micro-app entry without an `appId` falls through to `startLink`. I think that is the right fallback, since the page is still reachable that way. Because of this, the `when` becomes condition-based rather than matching on type. `UNKNOWN` stays a no-op and everything else goes to `startLink`.

The micro-app screen itself decides whether to render natively or hand off to the web page. A test should cover three cases. A micro-app entry with an app id starts `MicroAppActivity` carrying that url, app id and the tenant's organisation id. A micro-app entry without an id and a link entry both go through the link launcher. An unknown entry starts nothing.